Each retry from the game-over panel in GameScreen stacks another stage-wide drag listener. After a few replays, dragging a tray is handled several times at once, which can show duplicate previews or place a tray more than once. Replaying should behave exactly like the first game.

The retry handler in the game-over panel rebuilds the base blocks, calls dealPieces(), and then calls addDragListener() again. addDragListener's own doc says that each call adds another stage-wide listener and none is ever removed. So every replay adds one more handler that drags the tray, draws the highlighted preview and places it on release. The doc does not say that show() installs this listener. It is attached to the stage, not to the trays, and the stage appears to survive the retry, so the existing listener should keep working on freshly dealt pieces.

The fix I want is to drop the call from the retry path and rewrite the doc to say show() adds the listener once and Replay reuses it. I'd rather not remove and re-add it each time. I still need to check that the listener reads the current trays rather than references captured when it was created. A test should replay several times and confirm the stage holds the same number of listeners, and that one drag places exactly one tray.